The generated binding classes in com.alvovex.app.databinding implement a home-grown RootViewHolder interface and look up child views through helpers on a class named Coroutines. Some files import it from views and others from util, and both findViewById and findChildViewById are called. These bindings should sit on the standard AndroidX view-binding contract and lookup. Then they compile against one known dependency and behave like ordinary view bindings.

Today the country selector binding implements RootViewHolder and resolves rv_countries, search_view and tv_cancel through Coroutines.findViewById, casting each result. The sibling bindings do the same thing inconsistently. Some import Coroutines from views, some from util. Some call findViewById, some findChildViewById. Some cast explicitly, while others rely on a generic return. That inconsistency is the real problem. "Coroutines" is an unclear name for a view lookup helper, and the bindings depend on whichever package happens to provide it. The AndroidX library already supplies ViewBinding and ViewBindings.findChildViewById, which do exactly this job. So I switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I import both from androidx.viewbinding rather than keeping or unifying the local helpers.

The control flow stays the same. The labelled missingId block still breaks on the first null, so a missing search_view still stops before tv_cancel is searched. The explicit casts stay too, and a wrong widget type under an ID still throws ClassCastException. The other bindings get the same treatment, and the remaining unshown files need it too. It is worth checking whether RootViewHolder or the Coroutines helpers still have callers afterwards. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one ID still fails.